In the tab bar, onSelectItem does not work for the sample tabs built by initTestNav, because those tabs are never tracked alongside their indicator images. When tabs come from more than one build call, their position tags and the starting selection follow the loop counter instead of each tab's real place in the bar. Also, when isTextStyle is on, an unselected tab keeps bold text unless one particular color fallback applies. Selection, tags and bold styling should stay consistent however the tabs were built.

Right now initTestNav builds two sample tabs but never adds their TextViews to textViewList, and its javadoc warns that onSelectItem cannot be used with them. In the main build loop, each tabItem gets tag i, onClick reads it back as an Integer, and the tab with i == 0 starts selected. That only holds when the loop fills textViewList and imageViewList starting from empty. If tabs are appended after earlier ones, the tag no longer matches the index in those lists, and a second tab becomes visibly selected too.

My fix is to tie positions to the lists themselves. initTestNav adds each TextView to textViewList. I believe it already fills imageViewList at the same index, but I still need to confirm that. In the build loop, I set the tag from imageViewList.size() and test imageViewList.isEmpty() for the starting selection. Both checks run before this tab's image is added, so size() should equal the index the tab is about to take, and only the first tab in the whole bar starts selected. I still need to check that the add to imageViewList really comes after both checks and lines up with the add to textViewList. Reusing i with an offset would also work, but the lists are what onSelectItem indexes, so reading from them keeps tags and lists in step.

For the unselected branch, setFakeBoldText(false) currently runs only when textDefalteColor is null and textUnSelectDefalteColor is set. I am moving it up so any unselected tab drops bold whenever isTextStyle is on, whatever the color fallback. Tests should check three things. After initTestNav, onSelectItem(1) should select the second sample tab. When tabs are built after existing ones, tags should continue from the current list size and only the first tab overall should start selected. With isTextStyle and only textDefalteColor set, unselected tabs should not be bold.